Push notifications that carry no id crash the app when tapped. This happens for the prize-draw, news and banner types, because the id is parsed as an integer. Prize-draw pushes are also matched to the wrong store when one store id is contained in another. They also crash when the push carries no store list. A missing id should open nothing. Store matching should compare whole ids only. A prize-draw push without a store list should open normally.

Today `NoticeRouter` calls `Integer.parseInt(orderId)` for prizeDraw, and for news and banner, with no guard. The comment even notes that a null pushId throws. A push without an id therefore crashes the notice handling. The simplest fix is to return early when `orderId` is null, before the parse, so no activity is started. I am keeping the behaviour for non-numeric ids as it is and only updating the comment. Handling that case would be a separate decision. The early return sits after the intent is constructed, which wastes a little work but leaves the branch structure untouched.

For the store check, `drugstoreIds.contains(currentStoreId)` is a substring test on a comma-separated string. So "12" matches "112,5", and a null list throws. I will split the list on "," and test with `Arrays.asList(...).contains`, so only whole ids match. When the list is null, the switch-store prompt is skipped and the push opens like the broadcast types, which seems the most forgiving choice. I need to confirm that `java.util.Arrays` is imported. Ids with spaces after the commas would not match. That is probably not an issue, but it is worth checking against the server format. Tests should cover a null `orderId` for each of the three types, a list of "112,5" against current id "12", an exact match, and a null list.